Photo names taken from encoded server paths come out wrong: each begins with a stray leading character, the last character of the "%2F" separator. Names need to start right after that separator so they match the real file names wherever they are shown or rebuilt.

Today the name is cut out of singleUrl from lastIndexOf("%") + 2 up to lastIndexOf("."). The path separator is URL-encoded as "%2F", which is three characters long. Skipping only two keeps the "F", so every name starts with it. The fix is to skip three characters so the name starts right after "%2F". The same logic appears in PhotoWallTVActivity and PhotoReceiveTVActivity. In PhotoReceiveTVActivity, name plus form rebuilds the file name in parseExif, so all three places need the same fix. I adjust the nearby comments, including the worked example, so they say "%2F" and not "two characters past".

The offset only works if the last '%' really begins "%2F". A '%' that starts some other escape inside the file name would still cut in the wrong place. Both existing assumptions stay as they are: substring throws if there is no '.' after the last '%'. A test should take a path ending in "%2Fabc.jpg" and check that the name is "abc" and the form is ".jpg".